The reading screens' tests cover articles, link articles, picture sets and flash news. They do not cover the rest of the reading flow. Nothing checks that an article's embedded video, or a video-list item with comments, actually reaches the playing state. Nothing checks the flash translation page and its "original" toggle, the long share image being drawn, saved and shared, or the OA page getting the user's own address. The picked-image preview's delete and the image viewer's paging are also untested. I want tests for each of these, so that regressions in these user-visible screens are caught.

The test class runs under Robolectric. It already has helpers: openArticle, a page(...) call that fires the page's JavaScript bridge, loaded() for the JavaScript URLs the web view has received, and the RecordingWebView shadow. It also uses TestSupport's waitFor, server and texts. The class comment promises video, browser, images and share screens, but the tests stop after the missing-article case. What needs adding is a set of tests for those screens, built on the same helpers so they read like the existing ones.

Video is the hardest part. JZVideoPlayer goes through a MediaPlayer. Under Robolectric that is a ShadowMediaPlayer, which only prepares a data source that has been registered with a MediaInfo. So I register each video source as a one-minute clip, and I schedule MEDIA_INFO_VIDEO_RENDERING_START at a small offset, because the player probably only marks itself playing once the first frame arrives. The player also waits for its TextureView surface, and no real drawing happens, so I call the surface-texture listener on JZMediaManager.textureView by hand with a fresh SurfaceTexture. Time must then move forward for the shadow player to prepare and start. Waiting with the existing waitFor alone would probably not do that, so playedOn idles the main looper ten milliseconds per poll and then checks currentState. Both screens first ask the "not on Wi-Fi" question, and playAnyway clicks the dialog's confirm button. Before the surface appears, the state should be PREPARING, and I assert that so the ordering is pinned down.

For the article video, the showvideo bridge call should start NewVideoActivity with the server's reading.mp4 as "src". For VideoDetailActivity I build the intent as the video list would: src, oid, share data, thumbnails, channel and title. I then check that the page shows the title, the channel, the comments and their authors, and that lin_null stays hidden, before I play.

The flash translation screen loads a template from assets. The test drives onPageFinished itself through the WebViewClient, reached via the Tencent WebView's underlying view. After that it expects setTitle, setTitleCn, the translated and original bodies, and finally setDisplayNone('1'). Tapping topOriginal should then end with setDisplayNone('0'). For sharing, the share dialog's r1 option should start ShareImageActivity with the flash's mobile URL. Opening that screen should write one new file under CNApplication.SaveFilePath_IMG and show a bitmap with a non-zero height. Sharing to WeChat should toast "分享成功". This needs mounted external storage and the WRITE_EXTERNAL_STORAGE permission granted first. I count the folder's files before opening, because earlier tests may have left files in it.

The OA test logs in as user 2 and builds the intent the way the user centre does, through OAWebView.getIntent and OAworkUtil.getOAurl. It then checks that the last loaded URL carries the Base64-encoded session and user id. The expected values are worked out with Base64Str.encodeString, not hard-coded.

ShowImagesActivity keeps a static imglist, so I clear it first to keep tests independent. Deleting the second of two real files should remove it from disk, leave only the first in getImgList, and change the counter from "2/2" to "1/1". ImagesScanActivity opened at index 1 of three should show "2/3", and paging to item 2 should show "3/3". The new imports are the activities, Manifest, SurfaceTexture, BitmapDrawable, MediaPlayer, Looper, Duration, Serializable, DataSource, ShadowMediaPlayer, Base64Str, OAworkUtil and the JZ classes. No production code needs to change.